The video screen's view model no longer builds against the reworked configuration and playback-authorization code. The config repository now exposes its concurrency flag and refresh interval as observable properties instead of getter calls. The MVPD and ad parameter holders, and the signed-URL request, use different field names. The lookup of the selected TV provider can now return nothing. The view model should compile again and pass exactly the same episode, zone, provider and ad data as before. It also needs to handle a missing provider without crashing, so that playback and ad targeting keep working.

Right now VideoViewModel reads `configRepository.getConcurrencyEnabled()` and `getRefreshInterval()` as calls. It fills `MvpdParams` with `mvpdId`, `mvpdUserId` and `externalId`, and `AdsParams` with names like `isLiveChannel`, `isCasting`, `videoId`, `teamName`, `trackingId`, `tabId` and `itemCategory`. It passes `isSimulcast` into the signed-URL request. It also dereferences `mvpdInfo.freewheelHash` directly. The surrounding code has moved on: the repository now offers `concurrencyEnabled` and `refreshInterval` as properties. The parameter classes name their fields after their sources (`id`, `userId`, `entityId`, `showId`, `primaryTeamName`, `externalId`, `episodeType`, `episodeCategory`, `isChannelResourceType`, `hasChromeCastSession`). `getSelectedMvpdFromId` probably returns a nullable result now.

I'm changing only the call sites, not adding shims or keeping old getters alongside. The other callers already seem to be moving to the new shapes, such as `setMvpdId` and the OkHttp property accessors, so a second naming scheme would just rot. Every value stays wired to the same source. `episodeItem.externalId` still feeds both the MVPD `entityId` and the ads `externalId`. `itemCategory` goes to `episodeCategory`. `isSimulcast` still feeds the signed-URL flag, now called `isLiveEventOrPrerecorded`. The new name may suggest a broader meaning than simulcast, so I want to check that the repository's use of it matches what `isSimulcast` means. Otherwise I'd be silently changing stream authorization.

For the null provider I use a safe call, so `freewheelHash` becomes null rather than throwing inside the coroutine. That means `AdsParams.freewheelHash` has to accept null, which I still need to confirm, and whatever builds the ad URL must tolerate it. A missing hash degrades ad targeting instead of killing playback, which seems the right trade. The `distinct()` on the concurrency flag and the `switchMap` on the refresh interval keep the same behaviour, since only the source expression changes.

A test should build the view model with a fake repository and capture the `MvpdParams` and `AdsParams` passed to the signed-URL call. It should assert each field against the episode item, especially the pairs whose names no longer match, like `itemCategory` to `episodeCategory` and `isSimulcast` to the new flag. A second case should return null from `getSelectedMvpdFromId` and check that the request still goes out with a null hash.